Some UI tests in the Robolectric suite are hard to write, and some are flaky. A test that needs to see a screen before its animation or delay has run has to reach into Robolectric's choreographer itself. Spring animations left running by an earlier test can also stop a later test's springs from getting frames. Tests need an easy, shared way to hold frames, and each test should start without springs left over from the last one.

AppFlow.reset already clears the static singletons: Player, AdManager, the DebouncingOnClickListener flag, rate info, ad fill and the media-info provider. It does nothing about the androidx dynamicanimation AnimationHandler. That handler keeps a per-thread instance in the static ThreadLocal sAnimatorHandler. Robolectric keeps the test thread between tests, so if a spring from an earlier test is still registered, that handler's state probably stops new springs from getting frame callbacks. I'll remove the ThreadLocal entry in reset. The class is loaded by name through AppFlow's class loader so the instrumented copy is the one reached, and the field is read reflectively because it is private. If the library renames that field, this line fails loudly, and I think that is better than springs that stall without any sign.

MainActivityTest pauses ShadowChoreographer directly. The new OptionActivity test needs the same thing, to check the loading page before the grid inflates. I'll move the call into AppFlow.holdFrames() with a short comment on why it exists, and switch MainActivityTest over to it. The tests that should pin this down are the loading-then-themed check and the spring-scale checks in the sound screens, each run after earlier tests in the same class.